When a form text area view is reused for a different item, the item it showed before has its text overwritten with the new item's value. For example, a message of "Call after six" turns into "Any time". Rebinding a text area should leave the earlier item's value untouched, as already happens for text fields, so that answers typed into one form entry cannot leak into another.

In FormTextAreaView.setData, the view first fills in the new item: label, text via views.input.setText(item.value), minLines and error. Only after that does it remove the old textWatcher and attach a fresh FormTextAreaWatcher. While setText runs, the watcher from the previous binding is still listening, and it probably writes the incoming text back into the previous item. That would explain why the old item ends up holding the new value. The fix I want is to move the removal of the existing watcher to the top of setData, before any text is set, and keep attaching the new watcher at the end. I could add a "binding in progress" flag inside the watcher instead, but that spreads state across two classes when a simple reorder is enough. When item is null, the old watcher is still detached and a new one is still created with the null item, just as before.

The test extends the existing text-field rebinding case in FormContainerViewTest. It builds a text area item holding "Call after six", calls setData on one FormTextAreaView with that item and then with a second item holding "Any time", and asserts that the first item's value is still "Call after six".